Two things go wrong on the recommend tab. When the user pulls to refresh, the list empties in the backing data but the adapter is never told, so old rows linger. Also, scroll-to-top events stay tied to the activity, so they can reach a fragment whose view is gone. Both should behave properly.

In the refresh listener I clear `novels`, reset `page` to 1 and call `loadData()`. The adapter is never told the list emptied, so until new data arrives it still thinks the old rows exist. That can show stale items, and a bind against the emptied list could throw. Notifying the adapter right after the clear keeps it in step. I use `adapter?.` because the adapter may not be set up yet. A full `notifyDataSetChanged()` fits because the whole list is dropped at once. Load-more should still append from page 2 as before.

`observeScrollToTop` observes `XiaoShuoFragment.getScrollTopEvent()` with `requireActivity()` as the owner. The observer therefore outlives the fragment's view. After the view is destroyed and recreated, it probably either stacks a second observer or calls `getBinding().scrollView` on a dead binding. Switching to `viewLifecycleOwner` removes the observer along with the view. A test should cover refreshing, which must empty the visible list at once, and firing the scroll event after the view is recreated, which must neither crash nor register twice.